The helper that request code across the app uses to show a loading dialog and build the request parameter map has meaningless names (a_2, w, i). Call sites are hard to read and need comments to explain. Give the helper and its methods names that say what they do.

Right now ShopManageListMPFragment.getShopList builds its params with a_2.w(progressLoadingDialog, "获取中"). Many other activities do the same. Some of them use a_2.i(progressLoadingDialog) in error handlers before showThrowable. Nothing in those names tells a reader what happens. Several call sites even carry a comment saying the call "shows the loading dialog and returns the request parameter map". I want to rename the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. Then the call itself says that, and the behaviour stays the same.

This is a pure rename, so I keep the same package, androidx.constraintlayout.core, and the same arguments. That way no caller changes meaning. A file that imports a_2 only needs its import and call updated. Files that use the fully qualified name, like ShopKeeperShopTsrDependActivity, need the qualified path updated. Every caller has to move together, or the build breaks. There are probably more call sites than the ones I have already found, so I will search the whole project for a_2. A clean compile is the real check here. Beyond that, the loading dialog should still appear and the map should still take entries like "status" and "page".